The same two utility operations are reached under different names depending on which file you look in. Storing the composite key hash on a layout node is called one name here and another in the item-card code. Starting a vector path with a move followed by a relative line is also called differently from the icon builders elsewhere. I want every call site to use one agreed name for each operation, with no change in behaviour. The expandable-item layouts and the "Outlined.TextRotationAngleup" icon must render exactly as they do today, and the inconsistency should stop spreading.

This class has four layout branches: kind 0, the repeat-title block, the chart block and the text block. Each one ends its node setup the same way. If `composer.inserting` is true, or `rememberedValue()` differs from `hash`, it calls `FragmentUtils.updateCompositeKeyHash(hash, composer, hash, keyHashSetter)`. After that it sets the modifier through `ComposeNodeUtils.setModifier`. The icon branch builds "Outlined.TextRotationAngleup". It starts its path with `HttpUtils.startPath(16.76f, 9.0f, 1.41f, 1.41f)` and then appends relative line segments.

Nothing is functionally wrong. The problem is naming. In other files the same key-hash step is called `setCompositeKeyHash`, and the path starter is called `newPathWithRelativeLine`, next to things like `newPathAt` and `lineCloseMove`. Those files are moving onto one shared set of names, so this class has to follow. If it doesn't, it will call helpers that no longer exist under the old names. I could leave the old names as thin aliases, but that keeps the drift the cleanup is trying to remove. I'd rather update every caller now.

The main risk is changing more than the name. The key-hash call must keep its argument order, hash, composer, hash, setter. It must also stay inside the same `inserting || !areEqual(rememberedValue(), hash)` guard. The comment there says the `rememberedValue()` read uses its own slot, and moving it shifts every later read. So I'll rename the call in place, leave the condition and the surrounding `ComposeRuntime.set` calls alone, and keep all four branches in step. For the path helper, I probably expect the shared name to do the same thing as the old one: a move to (16.76, 9.0), then a relative line of (1.41, 1.41). I still need to check the consolidated helper's body to confirm it doesn't reorder those operations or read the second pair as absolute. Either mistake would silently change the icon outline.

Beyond this class, the same renames run through the other files. There the item-card lambda's key-hash calls and the AppComponents path helpers get the same treatment. Any remaining references to the old helper names elsewhere probably need the same sweep so the build stays consistent. The definitions in `FragmentUtils` and `HttpUtils` themselves still need a look, to confirm the target names exist with matching signatures.

For tests, I'd pin down behaviour on both the first composition and a recomposition. On the first composition, the key hash is written. On a recomposition with an unchanged hash, no redundant write happens and later slot reads still line up. For the icon, comparing the built `ImageVector`'s path nodes against the previous output is the clearest check that the rename changed nothing visible.